Starting the game with "-s" as the last argument crashes with an out-of-bounds error instead of just running. Also, if the font or the sprite texture under res/ can't be loaded, startup prints a stack trace and keeps going with a missing asset. A missing asset should stop startup clearly.

The argument loop in DeckRL reads args[i + 1] whenever it sees "-s", without checking that another argument exists. A trailing "-s" therefore throws ArrayIndexOutOfBoundsException before anything else runs. I'll guard the read with i + 1 < args.length, so a bare "-s" is ignored and Config.seed stays at whatever it was. A non-numeric value still throws NumberFormatException from Long.valueOf. That is a separate problem I'm not tackling here.

The font load in DeckRL and the texture load in Renderer both catch IOException and only call printStackTrace. Execution then continues, so whatever runs next meets a missing font or a null tex, and the real cause sits further up the console output. Since these methods can't throw checked exceptions as written, I'll rethrow as UncheckedIOException so the IOException stays attached as the cause. Tests should cover a trailing "-s" not throwing, "-s 42" setting the seed, and a missing res file failing at load.